The vehicle passport route opens only a generic placeholder titled "Vehicle passport". Instead, it should show the real passport screen: the paired vehicle's details and versions, editable in place, with messages shown in a snackbar. Users reaching this route currently see nothing useful about their vehicle.

Right now VehiclePassportScreen just hands off to PlainRouteScreen with the title "Vehicle passport", the same stub that ActivateLaterScreen still uses. The passport state already exists in app.home.HomeViewModel, filled from the paired vehicle and its versions, so this route only needs to be wired to it. I get the view model through hiltViewModel and collect its uiState. I remember a SnackbarHostState, and I remember the event dispatcher keyed on the view model so it is not rebuilt on every recomposition. Then I hand everything to app.ui.common.SnackbarScaffold. That scaffold is called with the composer and a zero changed-mask, and the dispatcher takes a numeric kind (7). I pass those exactly as the other passport code expects; I do not rewrite the scaffold as a fresh composable.

The cast of state.value to app.home.VehiclePassportState assumes HomeViewModel always emits that type here. That still needs a check, because a different state would crash at runtime. The navController is no longer used on this route, so back navigation probably comes from the scaffold or the host; that is worth confirming. A test should open the route and check that the passport content renders from the view model state, not the placeholder title. It should also check that an edit reaches the view model.